When the app downloads an update and an older update's apk is still in the download folder under the same name, the download manager saves the new apk under a changed name, for example with a "-1" suffix. The app then offers the old apk for install instead of the one it just fetched. Users get stuck reinstalling a stale version, or the install check fails. When a download completes, the app should install the exact file that download produced, wherever it ended up, so a leftover file never takes its place.

At the moment, when the download-complete broadcast arrives in MainActivity and the status is STATUS_SUCCESSFUL, the receiver rebuilds the apk path by hand: the public Downloads directory, then "dcej", then "duocaiejia.apk". A comment there says this must match what initUpdate passes to setDestinationInExternalPublicDir. That is only the path that was requested. The download manager avoids overwriting an existing file and stores the new one under a different name such as duocaiejia-1.apk. So the hardcoded path points at whatever older apk is still there. It is probably signed the same way and passes hasSameSignature, so the old build gets installed with no error.

The answer is to stop guessing and ask the download manager where it put the file. I'll query with a DownloadManager.Query filtered by downloadId, move to the first row, read COLUMN_LOCAL_URI, turn it into a path with Uri.parse(...).getPath(), and close the cursor. I looked at other options. I could delete the old apk before starting the download. I could pass a unique name in initUpdate. Both still rely on the receiver rebuilding the path, and both can race with files left behind by earlier runs. The local URI is the record of the stored file, so I trust it over any recomputed path. It needs an android.database.Cursor import. The signature check and the install step downstream stay as they are and simply get the correct path.

Edge cases. The cursor could be empty if the download record is gone. The status check just before uses the same id, so a row is likely there, but I should look at how getStatusById handles a missing entry and think about guarding moveToFirst. COLUMN_LOCAL_URI is a file URI, and getPath gives the filesystem path that hasSameSignature expects.

The test in StartJobsTest should set up exactly the case that fails. It chooses a community, starts MainActivity, and accepts the update dialog. Then it places two files in the Downloads/dcej folder, duocaiejia.apk and duocaiejia-1.apk, each registered as a package archive with the app's package name and the same signature as the installed app. That way either file would pass the signature check. It points the request's destination at duocaiejia-1.apk, marks it successful, sends ACTION_DOWNLOAD_COMPLETE with the download id, and idles the main looper. It then asserts that the started install intent's data is the file URI of duocaiejia-1.apk. With the current code it would get duocaiejia.apk, so the test fails until the fix is in.